The ad-binding callback and the conversion task in Creator are hard to read. Their variables and parameters have meaningless names like linearLayout2, textView3, str, voidR and voidArr. The post-execute helper is named onFileConverted, but it actually runs before any conversion and starts the next one. onPreExecute also declares five locals, str through str5, that only hold file extensions, so a reader has to cross-reference them to see which format produces which file type. I want these names to say what they hold or do, with no change in behaviour, so future fixes to this class are less error-prone.

Right now onAdLoaded finds native_ad_container and inflates fb_ad_unit into it. It then looks up the icon, title, body, media, social-context and call-to-action views, fills them from nativeAd, inserts an AdChoicesView at index 0 and registers the unit for interaction. All of that is correct, but the locals are named by type and counter: linearLayout, linearLayout2, imageView, textView through textView3, mediaView, button. To see which TextView gets the title and which gets the body, you have to trace the findViewById calls. I'll name each local after its view ID: adContainer, adView, nativeAdIcon, nativeAdTitle, nativeAdBody, nativeAdMedia, nativeAdSocialContext and nativeAdCallToAction. The calls and their order stay exactly as they are, including the bare getAdCoverImage call and the index-0 comment.

The FFmpeg callbacks onProgress, onFailure and onSuccess each take a String called str. Naming it message says what FFmpeg hands back. The printed prefixes and the MediaScannerConnection.scanFile call in onSuccess stay unchanged.

The misleading name is the bigger problem. onFileConverted is called from onPostExecute after an empty doInBackground. It increments currentIndex and, per its own comment, starts the ffmpeg command 4 seconds later. So nothing has been converted when it runs; it schedules the conversion. Calling it scheduleConversion matches what the body does, and the existing doc comment about currentIndex being advanced before the command starts keeps making sense. Its parameter and onPostExecute's become result, and doInBackground's varargs become params. Before renaming, I need to search the project for any other caller of onFileConverted. The only use I know of is onPostExecute, but the method is protected, so something else in the package could reference it.

In onPreExecute, the extension constants are final locals declared only to be concatenated once per branch. The mapping is: format 1 gives .avi with trimCopy, 2 gives .3gp with trimToMobile, 3 gives .mkv with trimToFfv1, 4 gives .mov with trimToMov, 5 gives .flv with trimToFlv, and 6 gives .mkv with trimToFfv1 again. With the names str through str5, that table is unreadable. I considered renaming them to something like extAvi. Inlining the literals into each branch makes the extension sit right next to the command builder that produces it, and each value is tiny. Formats 3 and 6 both use ".mkv", so I have to carry the shared value into both branches rather than inventing a difference.

Edge cases are about keeping behaviour identical. The timestamp format string "hh_mm_ss_dd", the branch order, and the handling of formats outside 1 to 6 all stay as they are, along with the comments describing them. The final setText of pathText also stays. Every inlined literal must match the constant it replaces exactly, including the leading dot. Otherwise output files change extension silently.

Because this is a rename-only refactor, a test should pin the observable outputs. For each format value 1 to 6, the test should check that outputPath ends with the expected extension and that the matching FfmpegCommands builder is chosen. It should also check that one onPostExecute call advances currentIndex by exactly one. For the ad path, an instrumented check that each field lands in the right view would catch a swapped variable.